Several local variables carry misleading or misspelled names. In the network fetcher's TLS setup, the list of cipher suites is called `specs`, which reads like a list of connection specs and sits right next to a real `ConnectionSpec` builder named `spec`. The code should say what it holds so readers don't confuse the two. Behaviour must stay the same.

The fetcher builds an `ArrayList<CipherSuite>` named `specs`. It fills it with everything in `ConnectionSpec.MODERN_TLS.cipherSuites()` plus `TLS_RSA_WITH_AES_128_CBC_SHA` and `TLS_RSA_WITH_AES_256_CBC_SHA`, then passes it as an array to a `ConnectionSpec.Builder` named `spec`. A few lines later comes `connectionSpecs`, a list of real `ConnectionSpec` objects. With `specs`, `spec` and `connectionSpecs` this close together, it's easy to misread what each one holds. I'll rename the list `cipherSuites`, which matches both its element type and the builder method it feeds. I'm keeping `spec` and `connectionSpecs` as they are, since they already match their types.

This is a pure rename inside one method. Order, contents and the `toArray` call stay the same, so the TLS setup behaves exactly as before. I'm doing the same kind of cleanup elsewhere: `parser` becomes `streamInfo` for `StreamInfo` results, and typos like `adConainer` and `adFrmae` get fixed. No new tests are needed; compiling is enough.